In the timed exercise screens, pausing and then resuming the countdown can leave more than one timer running at the same time. The old timer is never stopped. Resuming should leave exactly one active countdown, so the displayed seconds and the completion handling behave predictably.

In M5 the initial countdown is started with an anonymous new CountDownTimer(startTime, intervalMs), and so is the one created on resume from timeRemaining. No reference is kept to either. The only way an earlier timer stops is its own onTick seeing isPaused or isCanceled and probably cancelling itself. If resume happens before that tick, or resume is pressed twice, two timers tick together. Both write to textView and both can reach onFinish. Nothing is able to cancel the old one from outside.

I'll store the timer in a field, countDownTimer. Before creating a new one on resume, I cancel any existing timer, and I assign the initial timer to the same field. I'm choosing this over stronger guard flags because only an explicit cancel() reliably stops a pending timer. The other activities that repeat this pattern get the same treatment, including MainActivity1, where the local variable shadowed nothing useful. A test should pause and resume quickly and assert that only one timer's ticks update the text and that onFinish runs once.